In the crew picker screen, searching or refreshing the crew list several times in quick succession fires several list requests that all run to completion. Responses can come back out of order, so an older, slower response can overwrite the list produced by the newer query, and the user sees crew that do not match what they typed. This happens for both the sign-on and the sign-off lists. Only the most recent request should be able to update the list, and stale requests should stop. Dropping a stale request must not close the loading dialog that the newer request is showing.

Each fetch method currently shows the loading dialog and starts a fresh request, and nothing holds a reference to it. The sign-on path builds an Rx observable from getCrewHandoverSignOnCrewList, moves it to the io scheduler, observes on the main thread, and throws away the result of subscribe. The sign-off path calls getSignOffCrewList and enqueues the Call without keeping it. When keywords change quickly, every earlier request stays alive, and whichever returns last wins. That is the cause of the stale list.

The fix is to keep the latest handle for each kind of request in a field: a Subscription for sign-on and a Call for sign-off. Before a new request starts, I unsubscribe or cancel the previous one. I keep two separate fields because the two paths use different mechanisms. The code already mixes Rx and Retrofit callbacks, and converting one path to the other style just to share a field would be a bigger change than this needs. Unsubscribing means the old Observer receives no further events, so it cannot touch the list or the dialog.

Cancelling a Retrofit Call behaves differently: it still invokes onFailure. The existing onFailure calls ADIWebUtils.closeDialog, and closeDialog probably closes whatever dialog is currently up. A cancelled old call would therefore close the dialog that the new request just opened. So onFailure must check call.isCanceled() and skip closeDialog when the call was cancelled. A race is still possible where the old call already delivered onResponse before cancel took effect. In that case a normal response arrives earlier and the newer one replaces it, which is fine. It may also be worth cancelling both handles when the activity is destroyed, but that still needs a look.

A test should fire two sign-off fetches in a row with the first delayed. It should assert that only the second result fills the list, and that the dialog stays open until the second one finishes. The sign-on path needs the same test, checking that the first subscriber gets no onNext after a second fetch begins.